When the saved or returned delivery-preference JSON is missing a field or has a field of the wrong type, reading it crashes the app instead of falling back to an empty DeliveryPreference. It should return the default preference so the screen keeps working.

The method builds a DeliveryPreference from a JsonObject. It reads emailAddress and smsPhoneNumber through toString() and strips the quotes, and it reads notifyBText with asBoolean. It wraps this in a try that catches org.json's JSONException, prints the stack trace and returns DeliveryPreference(). The indexing and asBoolean accessors look like Gson's, which probably never throws JSONException. A missing key or a mistyped value would then surface as a NullPointerException, IllegalStateException, ClassCastException, UnsupportedOperationException or a JsonParseException, all unchecked. The fallback never runs, and the exception escapes to the caller.

I will catch RuntimeException instead. That covers every failure those accessors can raise without me listing Gson's exception types one by one, which would be brittle. It is also narrower than catching Exception. The org.json import then goes unused and can be dropped. A test should feed a JsonObject with notifyBText absent or holding a non-boolean and check that a default DeliveryPreference comes back. A test with a well-formed object should check that the parsed fields still come through unquoted.